The equalizer screen's code is hard to follow because of vague or misleading local names. The effects toggle takes a parameter called aBoolean. Every dial listener stages its result in a temporary called pow even though no power is computed. The preset spinner and band seek bar callbacks use i, l and b. The band frequency is held in a variable named hz although the value is in milliHertz. Please rename these so each name says what the value is and clean up the needless temporaries. Behaviour must stay exactly the same.

The fragment works, but several names in it mislead. The clearest case is in the band setup. EqualizerManager.getCenterFreq(bandId) is stored in a local called hz. The comment beside it says the value is divided by 1000 to get Hz, so it is read as milliHertz, and the display code does divide by 1000 for "Hz" and by 1000000 for "kHz". Anyone reading hz / 1000 + "Hz" would think the arithmetic is wrong. Renaming the local to milliHertz makes the code agree with the comment, and the comparison against 1000000 and both divisions stay as they are.

The four dial listeners share one pattern. Bass boost, reverb, virtualizer and loudness each compute a float named pow, then cast it to short into a field. Nothing is raised to a power; the values are plain products, percent * 50.0f, 0.3f * percent and percent * 5.0f. Dropping the temporary and casting the expression inline, as in bassBoostLevel = (short) (percent * 50.0f), gives the same result. The float product is formed first and then truncated by the cast, so the values in the comments still hold: percent 20 gives 1000 and percent 7 gives 350 for bass boost; percent 20 gives 6, 10 gives 3 and 3 gives 0 for reverb. I keep the parentheses around the product so the cast applies to the whole expression and not only to percent. Leaving them out would break the assignment, since (short) percent * 0.3f would be a float and would not assign to a short without a further cast.

The callback parameters come next. In onItemSelected, i and l become position and id, the names the AdapterView contract uses. In the seek bar's onProgressChanged, i and b become progress and fromUser. The fromUser name matters most here, because the comment explains that only user drags may write band levels back and switch the spinner to Custom. With the flag named b, that guard is hard to check at a glance. In setEffectsEnabled, aBoolean becomes enabled.

I thought about also replacing seekBar.getProgress() with the progress parameter, since they should hold the same value. That is a behavioural edit rather than a rename, so I leave the call alone. The same goes for the magic numbers 50, 0.3 and 5: turning them into constants would be tidy, but this task is scoped to naming, and the comments already document the mappings.

Every rename must cover all uses inside its scope. For position that means the bound check against presets.size(), saveSpinnerPosition, the check against numberOfPreset, and the (short) cast passed to usePreset. For milliHertz it means the condition and both setText calls. All of these are locals or parameters, so nothing outside this class can depend on the old names, and the overridden signatures keep the same types.

There is no new logic to test, but a small check can pin down that the conversions are unchanged. For bass boost, a dial percent of 20 should store 1000 and 7 should store 350. For reverb, 20 should map to preset 6, 10 to 3 and 3 to 0. For loudness, 20 should give a target gain of 100. A band center of 60000 should display "60Hz" and 14000000 should display "14kHz". A manual check should also confirm that choosing a preset still moves the bars without jumping the spinner to Custom.